At checkout, amounts under one come out without a leading zero, so a tax of fifty cents shows as ".50" instead of "0.50". This looks broken to customers and may confuse anything that reads the value back. Amounts below one should always show a leading zero with two decimals.

Two places in CheckoutFragment format the tax totals with a DecimalFormat built from "##.00". The comment at the first place already says what this does. It always prints two decimals and uses no grouping. It also has no required integer digit, so 0.5 becomes ".50". Each optional "#" drops the zero when the integer part is zero, which is the whole bug. Changing the pattern to "0.00" forces at least one integer digit and keeps the rest the same: two fixed decimals, no grouping, so 1234.5 still prints as "1234.50". I'm not adding grouping or switching to a currency format, because that would change values that are already correct and could break any code that parses these strings.

Both formatters get the same fix so the two paths match, and I'm removing the comment because it no longer describes the code. A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that 1234.5 gives "1234.50". DecimalFormat also depends on the locale for the decimal separator. That doesn't change here, but the test should probably fix the default locale so it runs the same everywhere.